The audio player screen misbehaves around its lifecycle and background work. Leaving the screen while the player service is still connecting leaves that connection hanging. The cache service can be bound more than once. A paused time label can keep blinking after the screen stops, or blink for a different playlist. The status refresh can crash if the playlist or player changes mid-run. Asset metadata loading crashes without a playlist. The "now playing" text shows an empty "listening to" line. The screen should stay consistent across stop and start and never crash here.

The stop path unbinds the player connection only when `serviceBound` is true, yet it clears both `serviceBound` and `serviceBinding` afterwards. If the screen stops after `bindService` was called but before the connection arrives, the binding is never released, and the next `onStart` binds again. So unbinding has to happen when either flag is set. The cache side has a related gap. `onStart` calls `bindService` for `AudioCacheService` whenever `cacheBound` is false, but it throws away the return value. Where `cacheBound` becomes true otherwise probably needs a look, most likely `onServiceConnected`. Until then, a second start can bind twice, and the cleanup that checks `cacheBound` skips the unbind. Storing the result of `bindService` in `cacheBound` fixes both, though the player side does not do this, since its own `bindService` result is discarded too.

The blinking time label has two problems. On stop, `titleView` and `seekBar` are cleared so `progressUpdater` stops reposting, but `blinker` keeps going, and `currentTimeView` may be left in its hidden phase. Stopping the blinker and making the label visible again puts the screen back in a neutral state before the next start. Also, the connection code starts the blinker whenever the service reports `Paused`, even when the service is paused on another playlist. Checking `isPlayingOurPlaylist()` as well keeps the blink tied to this list, which is what the comment there means.

The refresh task's `doInBackground` reads `owner.playlist` and `owner.audioService` over and over while it walks the list off the main thread. These fields can change on the main thread at any time. The player field is probably cleared on disconnect and the playlist can be replaced. So a null check at the top does not stop a later dereference from failing. Each call can also hit a different object, so `samePlaylist`, `currentTrack` and the playing or paused checks may not belong together. I'll read both into locals once, `wrPlaylist` and `wrService`, and use only those for the whole walk. I considered synchronizing with the main thread, but that would mean locking across the activity. A snapshot is enough, since the task already accepts a partial result on cancel. `owner.cacheService` is still read directly. I'm leaving that alone here, though it may deserve the same treatment later.

In the asset metadata task, `playlist.folder` is read with no null check. If the playlist is gone when that runs, it throws. Treating a missing playlist like an empty folder is right, because the code already skips the prefix when `folder` is null or empty.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. With no title and no url shown, that gives a bare "listening to" label around nothing. Returning an empty string in that case is cleaner, and the doc comment needs to say a non-empty result is wrapped.

For tests, I want to pin down several things. Stopping the screen between bind and connect should unbind the player once, and the next start should bind fresh. Starting twice before the cache connection arrives should bind only once. After stop, the blinker is stopped and the time label is visible. A service paused on another playlist does not start the blinker. The refresh task should survive the service being set to null during the walk. Metadata loading with no playlist should not throw. An item with no title and hidden url should give an empty now-playing string.